The modifier-materialization step in our hand-written composable layout code is spelled differently from the style the rest of this code uses for composer operations. The saved-moment clip row, its siblings in the feature cards, chat messages, video utilities and merged content lambdas all call a free function that takes the composer as its first argument, while every neighbouring step is a call on the composer itself. We want materialization expressed the same way across all these call sites, with no change in what gets composed or how nodes are built.

In SavedMomentClipRow the three box nodes (the clickable card box, the top overlay and the bottom overlay) each resolve their modifier with materializeModifier(composer, …), imported from androidx.compose.ui. Everything around that call, such as compoundKeyHash, currentLocals, checkApplier, startReusableNode and isInserting, is a method on composer. So materialization is the one step in the node-emission sequence written as a top-level function. That makes these blocks harder to scan, and the same mismatch repeats in FeatureCardContent, VideoUtils, ComposeContentLambda, ChatMessageContent and other files.

I'll switch to the receiver form, composer.materialize(modifier), imported as androidx.compose.ui.materialize, and drop the old materializeModifier import. In VideoUtils the composer variable is named group, so it becomes group.materialize. The argument and the result variable stay the same at each site (clickableCard into boxModifier, topOverlay into topResolved, bottomOverlay into bottomResolved), and the value still feeds the node setup in the same position. I'm not wrapping the old function in a local helper, because that would leave two spellings in circulation. Every file has to move together, since a leftover import of materializeModifier would either fail to compile or keep the old style alive. After the edit, a project-wide search for materializeModifier should turn up nothing.

The main risk is behavioural: materialize should resolve composed modifiers against the current composition locals just as before, so I need to confirm that it really is the equivalent extension. A test should compose a clip row with a clickable card and its overlays, then check that clicks and the top and bottom overlay alignments behave the same as before.